The quote-list code in CBBCActivity and its sibling activities uses vague local names such as codes2, s and onOrderInfo. A reader cannot tell what these hold. Rename them to say what they contain, so the matching and request code is easier to maintain, with no change in behaviour.

In CBBCActivity the loop walks codes from the end and, for each quote in list, splits codes[i] on the dot into an array called codes2. It then compares codes2[0], the CODE part of CODE.EXCHANGE, with temp.getCODE(). The name codes2 suggests a second list of codes, when it is really the parts of one code. I'll rename it codeParts and update the comment that refers to it. The split, the comparison and the insertion order stay exactly as they are.

The same loop appears in ETFActivity, IndexDetailActivity and MarketRankActivity. The same cleanup belongs there too, along with s becoming stockId in IndexDetailActivity and onOrderInfo becoming profile in CompanydatacardFragment. Other copies of this loop in the project probably need a look as well. Behaviour does not change, so the existing tests should pass unchanged. If a test exists for the ordering and CODE matching, it should keep asserting that realDatas follows codeList order and that codes with no quote are skipped.